The right-column adapter in the city/column picker has misleading local and field names. The field that drives the highlight is called `selectedIndex`, but getView compares it against each column's id, not against a list position. That invites someone to pass a row position and get the wrong row highlighted. The view-tag local has a meaningless generic name. The names should say what the values actually are, with no change in behaviour, matching the renaming going on in the other adapters and listeners.

Right now `RightColumnAdapter` keeps an int `selectedIndex`, defaulting to -1, and `setSelectedIndex` stores the argument and calls notifyDataSetChanged. In getView the background becomes `menu_section_r_select` when that field equals `localColumnInfo.id`, and `menu_section_r` otherwise. So the value is a column id, not a position. The existing comments already say this: -1 highlights nothing unless some column has that id, and selection is matched against the column id. The field name contradicts both, so I rename the field to `selectedId`.

I leave the public `setSelectedIndex` method name alone. Its callers live in other code that I would need to check first, and renaming it would widen this pure-rename change. It's probably worth revisiting later. The generic `localObject` in getView holds `paramView.getTag()`, or null when there is no view. I rename it to `tag`, the same renaming I'm applying in `ColumnAdapter.getView`.

Behaviour must not change. The null-tag path still inflates a fresh holder, and a non-null tag is still cast to `CityPickerViewHolder`. The -1 default still highlights nothing unless a column really has id -1.

A test should pin down the id semantics. Set the selected value to a column's id that differs from its position. Only the row with that id should get the selected background, and the row at that position should not.